The condition views look up their child views through R.ViewIds rather than the standard generated R.id class. This is unusual, and it breaks whenever that nested class isn't what the build produces. In the decimal input condition, the label, sub-label, input field and input label should be resolved through the normal view id references. Other condition classes need the same fix.

In onCreateView, InputDecimalCondition inflates con_condition_input. It then finds txt_label, txt_sub_label, edit_text_input and txt_input_label through R.ViewIds. It is unclear why that name is used. The layout ids are standard android:id entries, so they belong under R.id. The fix is to point each lookup at R.id with the same id name. The casts and the rest of the method stay as they are: the input type flags, hiding the sub-label, and the range_label handling. I prefer this to adding some alias for ViewIds, because an alias would keep the odd name alive.

This file doesn't import ViewIds directly. It refers to R.ViewIds as a qualified name, so there is no import line to touch here, though the R import still needs a check. Every other class using ViewIds has to move too. That includes SingleInputWithSelectCondition, SingleSelectInputInnerCondition (including the setTag key) and TurnGradeCondition, whose import becomes plain R. A build that compiles, plus inflating each condition view without a null view, is the main check.